This screen's imports and calls do not line up with the rest of the app. It uses types and helpers whose short names (n32, p6, ub3, rz1, w73) make the code hard to read and check, and it calls ApiClient, DateUtils, VipManager and EncryptUtils through entry points that the sibling activities no longer use. The screen should use the same networking, threading, hashing and shared helper APIs as the other screens. The requests it sends, the form fields it uploads and the threads its callbacks run on must stay the same.

Right now the activity builds its requests with oddly named types. The upload body comes from n32.a().f(n32.j). Text parts go in through a(), the file part through b(), and the body is finished with e(). The file part's body is made with w73.create(rz1.d("application/octet-stream"), file). Every Rx chain runs subscribeOn(ub3.b()) and observeOn(p6.a()). Going by the comments and the call shapes, these are a multipart form builder, a request body and media type, and an IO scheduler with a main-thread scheduler. The names say none of that, so anyone reading the upload code has to guess.

The sibling screens are moving the same way. The PDF-to-Word, image-format and PDF-sign activities now use okhttp3's MultipartBody, RequestBody and toMediaTypeOrNull. They use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), the utilcode EncryptUtils, ApiClient.getService() and VipManager.getInstance().init. Those files already call these, so I take them as the project's current entry points. I'll bring this activity onto the same set instead of keeping local aliases. The rest of this file should read like its neighbours.

Most of the work is renaming while keeping behaviour the same. In buildUploadBody I'll use MultipartBody.Builder().setType(MultipartBody.FORM) and addFormDataPart for each field. The field names, their order and the conditions stay as they are. page_value is still added only when ChannelUtils.isPageLimited(this) holds and App.payStatus is "0". The title switch still sends data_quality for the PDF, Word, PPT and image titles, password only for PDF, and nothing extra for video. The file part keeps the "file" key, the file's own name and application/octet-stream. I'll use RequestBody.create(mediaType, file) because it matches the old call shape. The asRequestBody extension would be the more idiomatic choice, but the sibling screens use the create form and this file should match them. The return type of buildUploadBody becomes MultipartBody, so whatever passes it to the upload call probably needs its parameter type checked.

For the file key I'll use EncryptUtils.encryptMD5ToString on the 20 random digits. The old EncryptUtils.encrypt was probably the same digest, but I need to confirm that. If the casing or algorithm differs, the server-side key comparison would change. Other screens call the utilcode MD5 helper for their keys, which suggests it is the agreed form.

The API calls change too. ApiClient.api() becomes ApiClient.getService(), getMyInfo becomes getUserInfo, DateUtils.format becomes formatTime, and VipManager's onEnter becomes init. I still need to check that getUserInfo returns the same MyBean observable. The onErrorReturn that searches the throwable's text for a 401 relies on that. I also need to check that formatTime takes a millisecond value and a SimpleDateFormat, so the exptime × 1000 step still gives the same date. The onErrorReturn fallbacks, which return default FileCountBean and ServiceAddressBean instances, stay as they are. Failures are handled exactly as before.

A test should build the upload body from a ServiceAddressBean with known data. It should check the part names and values for each title and that page_value appears only under the page-limited, payStatus "0" condition. It should check that the file part carries the file name and the octet-stream type, and that file_key is the MD5 string of the random digits. Using Rx's trampoline or test schedulers, a second test can confirm that checkLimits, checkPageLimit, loadMemberInfo and the service-address request still hand their beans to doOnNext, including the fallback beans on error.